The date pickers (DateInputField and LocalDateInputField) still call the shared outlined string text field under its old name and old argument names. Since that input API changed, this file no longer lines up with it and the build breaks. Both date fields should use the current API and behave as before: read-only, with the same label, error text, keyboard options and icons.

Both date fields draw a read-only outlined text field inside a Box. The Box also holds an overlay that is the only way to change the date. Right now each field imports and calls OutlinedTextFieldString and passes the label as labelText and the error as errorMessage. The shared input in the inputs package now goes by outlinedTextFieldString and takes label and error, and other screens are moving to that name too. So this file has to follow, or it will not compile. I am changing only the import, the call name and those two argument names. I could wrap the old name in a shim, but that would keep two names alive for one composable. Everything else stays as it is: the modifier, padding, value, the empty onValueChange, readOnly = true, the KeyboardOptions with ImeAction.Default, and the trailing and leading icons from DateInputComposables.

Other places may still use the old name or the old parameters, so a project-wide search is worth doing. One catch is that some other composables, such as TextInputField, use labelText and errorMessage themselves, so I should not rename those by mistake. A test should check three things for both fields: the birthday label or the given labelText appears, a non-empty error is shown, and typing does not change the value.